Several Robolectric test classes each carry their own private copy of the same "the process ends and the app starts again from its launcher, the consent kept" restart helper. These include the coloring-mode-from-remote-config test, the gallery show test, the splash jobs launcher test and the premium-expired tests. The copies are identical apart from whether they return the activity, and any fix to the restart sequence has to be repeated everywhere. The restart behaviour should live in the shared test utilities as a single helper that returns the new MainActivity. Every test should use it, so a simulated relaunch behaves the same in all suites.

Today this test class defines a private restart() that simulates a process restart. It calls endStarted(), then captures the Job of the app's IApplicationScope coroutine context. It calls app.onTerminate() and idles the main looper until that job completes, then calls app.onCreate(). It nulls ConsentSdk.instance and TaskExecutor.instance and finally launches through startFromLauncher(), waiting for awaitFirstScreen(). The class uses it in start() for non-first runs and after the remote config has cached the wanted circleColoringMode. Two scenario tests also use it to check that the brush choice and the gray backgrounds survive a relaunch.

The problem is duplication rather than a bug in this class. The same body, with the same KDoc, is copied into the gallery show test, the splash jobs launcher test and the premium-expired tests. The splash version even discards the activity. Each copy drags in imports for IApplicationScope, ConsentSdk, TaskExecutor, Job and awaitFirstScreen that exist only to serve it.

I am moving the sequence into the shared test utility file next to endStarted() and startFromLauncher(), as a top-level restartFromLauncher() that returns MainActivity. That file already imports ConsentSdk and TaskExecutor, and I add IApplicationScope and Job there. Returning the activity covers every caller: callers that ignore it just drop the value. I could have extended endStarted() or startFromLauncher() with a flag instead. But those are used on their own for plain starts without terminating the app, and a restart flag would blur what each one does. A distinct name also makes the call sites read as the relaunch they are.

In this class, every restart() call becomes restartFromLauncher(), and the private function is deleted. The now-unused imports go with it: awaitFirstScreen, IApplicationScope, ConsentSdk, TaskExecutor and Job. endStarted and startFromLauncher are probably still used elsewhere in the class, so I will check before dropping anything more. The same rewrite applies to the other test classes. I also need to look over the remaining files that carry a copy, so that none keeps a private restart that shadows or diverges from the shared one.

The ordering inside the helper must stay exactly as it is. The job is read before onTerminate, because the scope is likely rebuilt by onCreate. The wait on work.isCompleted happens before onCreate, so old coroutines cannot write into the new process's state. The consent singletons are reset after onCreate but before the launcher start. There is no new behaviour to test. The existing scenarios that restart mid-test must still pass unchanged: the remote-config mode persisting across a relaunch, the gray backgrounds, the gallery tab order, and the splash rewarded flags flipping on each start. Passing them confirms the shared helper is a faithful replacement.